The network response models such as UserInfo2 refer to annotations and Gson types by short, unclear names (ag, c_2, x, f) rather than the real library types. AutoValue and Gson therefore cannot recognise them, so the JSON key mappings like "new_user" and "nick_name" and the nullability of fields are not reliably applied. These models should use the proper AutoValue, Gson and androidx names so they build and parse correctly.

Right now UserInfo2 is marked with com.google.a.a.c_2 where the AutoValue annotation belongs. Its typeAdapter factory returns com.google.c.x and takes com.google.c.f, which play the roles of TypeAdapter and Gson. The accessors carry com.google.c.a.c_2(a = "new_user") in place of a serialized-name annotation, and nullable getters use androidx.annotation.ag. None of these names is clear, and the annotation processors and Gson look for their own public types. So the "new_user" and "nick_name" keys and the @Nullable markers on name, avatar, nickName, phone and level cannot be relied on.

I'll follow the file's existing style and keep the fully qualified references, but point them at com.google.auto.value.AutoValue, com.google.gson.TypeAdapter, com.google.gson.Gson and com.google.gson.annotations.SerializedName(value = ...). I'll also swap the ag import for androidx.annotation.Nullable. The factory still returns LoginResponse.LoginResponseAdapter. That adapter is declared over LoginResult, so whether it fits TypeAdapter<UserInfo2> still needs a look.

The sibling models (OfficialGroups, UserDict, ChannelInfo, ImToken, OperatorLogin) and the hand-written adapters need the same renaming. Some adapter bodies still call short method names such as a(...), so those need checking too. A test should parse JSON with "new_user" and "nick_name" and confirm that a missing level stays null, not 0.